Across the adapters, activities and fragments, view lookups carry explicit casts such as (TextView) or (BasicGridView) that the compiler can infer from the assignment target. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ApCourseClassfy, getGroupView fills its GroupHodle by casting convertView.findViewById results to ImageView and TextView. getChildView does the same with a cast to BasicGridView. On current API levels findViewById is generic, declared as returning T extends View, so the target field's type already fixes what comes back. The casts are redundant, and the lookup of view_line_up already shows the uncast form compiling. I am only dropping the casts, not moving to view binding or another helper, because the aim is less noise with no behavioural risk. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other adapters and screens that use findViewById or the project's own getView helpers. Those helpers probably return a generic type as well, but I still need to check each one's signature before dropping its casts. If a helper returns plain View, the cast has to stay. No tests are needed beyond a clean compile and the layouts still inflating.